The swipe-to-refresh callback interface has meaningless names: a_2, with methods a(), b() and c(). Anyone implementing a refresh listener has to guess what each method is for. Each one should get a name that says what it does, so listeners read clearly and are easier to maintain.

Today RefreshListener implements HwSwipeRefreshLayout.a_2. Its a() sets the layout to refreshing and calls scanApkFiles(). Its b() always returns true, and c() is empty. The class comment even refers to b() by its opaque name. The behaviour is fine; only the names hide intent. From how the methods are used, a() starts a refresh, b() tells the layout whether to wait, and c() is probably a scroll-up hook. So I am renaming the interface to Callback and the methods to onRefreshStart, needToWait and onScrollUp. The comment gets updated to match.

Adding a wrapper or adapter over the old names would only keep the confusion alive, so a straight rename is cleaner. The interface itself has to change in step. So does every implementer, such as AppCenterRefreshListener, and any caller inside the layout that invokes a(), b() or c(). That includes the method below c() here, which I still need to check. This is behaviour-neutral, so a test should pin down three things: a pull still sets refreshing and triggers the scan, needToWait() still returns true, and everything compiles against the renamed interface.